Several call sites, including the route listing in MediaRouterController, use StringUtils helpers for substringAfter, isBlank and contains that duplicate the Kotlin standard library. These calls should use the standard library directly, with unchanged results, so the string handling is consistent across the codebase.

When MediaRouterController builds the channel items for a route, it derives a second identifier from route.id by taking the text after the first ':' through StringUtils.substringAfter, with the full id as the fallback when there is no delimiter. If that result is non-empty and differs from routeId, the route gets two entries; otherwise it gets one. I want this call to go through StringsKt.substringAfter instead, which takes the same receiver, delimiter and missing-delimiter fallback, so the call shape does not change.

The comment already states the contract. "abc:def" should give "abc:def" and "def". "abc" should give only the full id, because the fallback equals routeId. "abc:" should give only the full id, because the suffix is empty. I should confirm that the two implementations agree on these cases, and on something like "a:b:c", where the split is at the first ':' and the alternate is "b:c". A test should pin down exactly these inputs. The same switch applies to the isBlank, contains and substringAfter calls in the other classes. The substringBefore call in MediaBrowseController stays on StringUtils for now.